The recipient search mapper no longer builds against the current recipient screen model, the send actions and the clipboard API. The types, constructor parameters and action names it uses have moved on, so the send flow's recipient screen cannot be built. The mapper should compile against the current APIs and still produce the same screen as before. That means the same permission card, uploading and no-results states, the same group order, avatars, type codes and selection actions, and the clipboard text. No behaviour should change.

Today the mapper turns the payment state into a RecipientSelectionViewState, and it chooses its content in a fixed order. If contacts permission is missing, it shows the permission card. If the phonebook is not uploaded and the query is empty, it shows the uploading state. If every search result list is empty, it shows no results. Otherwise it builds a grouped list through listOfNotNull: registered contacts, wallet addresses, ENS names, then unregistered contacts. It is written against names like RecipientContent.ActionList, ContactGroup, SearchField(query = ...), buttonTitle, onPermissionGrantedAction and a title on the loading states. On list items it uses avatar, title, actionTitle and action, and for drawable avatars icon and iconTint. It also calls clipboard.getText().

The model it targets now uses different names. The list is RecipientContent.Recipients, with groups instead of items. A group is RecipientContent.Group. The avatars are Avatar.Drawable(id, tint) and Avatar.NameInitials(nameInitials, color). Items are Item.Address and Item.ContactItem, with icon, name, actionLabel and selectionAction. The search field is Search(hint, value). The permission card takes buttonText and buttonAction, and UploadingContacts and NoResults take a label. buildGroup now takes title and mapper instead of groupTitle and loadedItem. The view state wants clipboardText, and the clipboard exposes a text property. The polygon selection actions are now OnPolygonPublicLanbetorAddressSelection and OnPolygonPrivateLanbetorAddressSelection. The mapper is simply out of step with all of this.

I could rename every use throughout the body. I prefer to import the new types under the mapper's existing local names: Recipients as ActionList, Drawable as DrawableAvatar, NameInitials as InitialsAvatar, Address as AddressItem, ContactItem as ContactItemRow, Group as ContactGroup, Search as SearchField. That keeps the large mapping body and its comments readable in the vocabulary they were written in. Besides the imports, the only lines that change are the named arguments, the two polygon action names and the clipboard read, which have to change anyway. The search result side needs the same kind of bridge. The mapper reads registeredContacts, unregisteredContacts, a permission status and EtherAddress.shorten(). The search result probably exposes these as contactsOnAcme and contactsNotOnAcme. So I'll put small internal extension accessors in this package rather than spread those field names through the mapper.

Behaviour must stay put. The when branch order, where the permission card beats the uploading state on an empty query, stays the same. So does the listOfNotNull group order that drops null groups, and the name-hashed colour choice via abs(hashCode()) % colorPairs.size. The numeric type codes stay too: 1 public, 2 private, 3 external and 4 unsupported for addresses, and ContactItemMapper.typeCode for contacts. Unregistered contacts keep the fixed invite colour and neutral background. Each argument rename needs checking against the parameter it replaces, so nothing ends up swapped. For example, the item's name must still receive contact.name, and actionLabel must still receive actionTitle or the invite label.

I also need to confirm that the renamed public and private Lanbetor selection actions mean the same thing as the old ones. NOT_LANBETOR still maps to OnExternalAddressSelection, and unsupported addresses still produce the user message. The clipboard change is a property read, so I should check it still returns nullable text the same way getText() did.

A test should map a fixed payment state for each branch. It should cover denied permission with an empty query, granted permission but not uploaded, a query with no results, and a full result. It should assert the content type and label text for each case. For the full result it should check the group order and titles, and the avatar kind and initials for each item. It should also check type codes for each address kind, that each selectionAction returns the expected SendAction, and that the search value and clipboard text come through unchanged.